The collection screen loads scenic spots, strategies and FM audio at the same time. The code that waits for the scenic and strategy results is hard to follow. The number of returned requests is tracked in a field named only `i`. The FM audio callback names its parameter after the strategy response field, so readers confuse the two. The names should say what they hold, and the comments should match them. The screen must behave exactly as it does now, so this is a readability cleanup with no change to what users see.

Today the activity starts three asynchronous requests. The scenic and strategy listeners share an int field called `i`, commented as the count of scenic and strategy requests already returned. Whichever response arrives first is stored in its field (`senicListBean` or `activityListResponse`) and bumps `i` to 1. The second response sees `i == 1` and passes both results to `scenicListFragment` and `searchStategyFragment`. The FM listener is separate. It passes null to `audioListFragment.passData` when the result is null, otherwise the result's items, and it catches and prints any exception.

The problem is naming. A one-letter field name reads like a loop index, yet it is the only thing coordinating two callbacks across the activity. The comments in `onCreate` and in the scenic listener refer to the counter as i, which is awkward. The FM listener's `onSuccess` takes a parameter named `activityListResponse` of type `FmAudioListResponse`. That shadows the field of the same name, which has type `FavActivityResponse`. Inside that method, `activityListResponse.getResult()` refers to the FM parameter, not the strategy field. Anyone editing it could easily mix them up.

I'll rename the field to `returnedCount`, since that is what it counts, and update every read, every increment and the comments that mention it. I'll rename the FM parameter to `fmAudioListResponse`, matching its type, and update its `super.onSuccess` call and both `getResult()` uses. I'm not renaming the strategy field `activityListResponse`, though its name doesn't quite match its type. Two places use it: the strategy callback writes it through `MyCollectActivity.this` and the scenic callback's combine branch reads it. Removing the shadowing already clears up the confusion, and a smaller change is easier to check. I'm also not reworking the counter into something else here. This change is only about names, and any change to the coordination logic belongs in its own change.

Edge cases are about making sure the rename changes nothing. In the strategy callback, the store branch assigns through `MyCollectActivity.this.activityListResponse`. Its local parameter, also named `activityListResponse`, stays as it is, so that assignment still targets the field. In the FM callback, after the rename, no reference should still resolve to the old name. If one did, it would silently bind to the strategy field of a different type, and the compiler would likely reject that call, which is a useful check. Only the comments that name the field should change. The rest of the comment text stays as it is.

A test should confirm behaviour is unchanged. If scenic arrives before strategy, or strategy before scenic, both fragments should get their data only when the second response arrives. The FM callback should still pass null for a null result and the item list otherwise. Beyond that, a clean compile and a search for leftover uses of the old names should be enough.